Composable lambdas in this class, and in several others, are built by calling the ComposableLambda constructor directly. In one spot the code reads NodeChain's tail field directly instead of going through its accessor. These code paths bypass the runtime's public entry points and depend on internal layout, so they break or misbehave when those internals shift. The goal is for this code to build composable lambdas and read the node chain tail only through the runtime's supported APIs.

Today ButtonKt builds ComposableLambda instances with the raw constructor in two places. The first is the static cachedLambda, key -1605045580, not tracked. The second is the dialog content wrapper, key 346960332, tracked. When walking ancestors, it also reads chain.tail straight off NodeChain and casts it to TailNode. The same pattern shows up elsewhere: FocusUtils's CONTENT_LAMBDA and SECONDARY_CONTENT_LAMBDA, and the subcompose slot in SwitchLambda. Constructing ComposableLambda by hand ties us to its constructor's parameter order, which is (lambda, key, tracked), and to whatever that constructor skips. The runtime's own factory, ComposableLambdaKt.composableLambdaInstance, takes (key, tracked, block) and is the supported way to get an instance. Likewise, NodeChain exposes the tail through getTail$ui(), and reading the field directly sidesteps that accessor.

So I route every construction through composableLambdaInstance. I have to be careful to reorder the arguments, since the key and tracked flag move in front of the block. Each key and tracked value must stay exactly as it is. A swapped boolean or key would silently change recomposition identity. The ancestor walk switches to getTail$ui() and keeps the TailNode cast. The other call sites that are not visible here still need a search. Tests should pin three things: the cached lambdas still render their content, the dialog content updates when currentContent changes, and the ancestor traversal reaches the same nodes as before.